The lad profile stats tests pass as long as the right text exists somewhere in the view tree. They would still pass if the stat tiles were clipped or pushed off a real phone screen. The tests should run at a fixed, realistic phone size and fail unless every stat title and value actually lies within the visible window.

Today MyLadsTest opens a lad's profile, taps the stats button and waits until texts(stats) contains "Premier Division". It then asserts "23" is present, and for the next lad it checks the titlesWon string and "60". That only proves the strings are in the hierarchy, not that a user could see them. The default Robolectric screen size is not pinned either, so layout-dependent results could drift. I'll annotate the class with @Config(qualifiers = "w360dp-h760dp"), the same size the sibling test classes are being given. That way layout is measured against a concrete phone.

After each text check I'll assert TestBackend.statsOnScreen on the stats fragment view, for both the first lad and the next lad in the ViewPager2. I'm reusing the shared helper rather than walking tiles locally, because SDKMainActivityTest needs the identical check. The check should require the full width and height of each tile's title and value to be inside the visible rect, so a partially clipped tile fails. It must run after the waitFor, once layout has settled.